Dropping a user still goes through the old session calls for direct-mode detection and for opening the work unit. The other catalog statements are moving to the revised session API, so this command should use the same calls to stay consistent and keep building.

Right now the drop-user code asks the session `isDirectMode()` in two places: the main path and `deleteGrantsFor`. When that is false, the main path calls `startTransaction()`, then `checkWritable()`, then takes an exclusive row lock on the user's key in SYS.USERS. `DropView`, `BaseStatement`, `DeleteStatement` and `ProcedureCall` now use `isExclusive()` and `checkpointNow()` for the same steps, and some use `isFrozen()` for the lock-free case. This file has to follow the same vocabulary. I'd rather update the callers than keep forwarding aliases on `DbSession`, because two names for one concept would keep drifting.

The control flow stays as it is. I only swap the call names and keep the same order: check, writability, lock. The comment still says the work "runs in a transaction". I still need to confirm that `checkpointNow()` really opens the unit of work the later lock and delete depend on, and that `isExclusive()` means what direct mode meant. A test should drop a user in a non-exclusive session and check that the row lock is taken and the user's grants are removed. It should also check that an exclusive session skips the locking branch.